The pop-layer task registry carries its own finish and fail entry points, which pull a page's task by data key and tell its listener once. The layer page's actions have the same duplication in PopLayerManager's isShowing and dispatchAction. Those paths should go, leaving both classes as plain per-page stores that are registered and cleared.

Today PopLayerTaskManager keeps, for each Activity in a WeakHashMap, a map from popDataKey to Listener. finish and fail both go through a private take that returns null when the page has no map, and otherwise removes and returns the key's listener. So a listener hears onFinish or onFail(error, msg) at most once, and an unknown key does nothing. clear drops all of a page's tasks without telling anyone. I am dropping finish, fail and take, which leaves registration and clear. The class comment then needs to stop saying that the class itself ends tasks.

PopLayerManager gets the same treatment: isShowing and dispatchAction go, and its now-unused fastjson import goes with them. Every caller of these methods, and probably the tests that drive them, still needs a look, along with whatever will now carry the layer's finish, fail and actions. Tests that register JS-bridge plugins should put the web container's plugin registries and its initialized flag back afterwards, so one test cannot leak into another. A test should confirm that clear still drops a page's tasks untold.